The ArmDisarm struct descriptors no longer match the shared descriptor API. The descriptor-map helper is now an extension on the entries list, and StructDescriptor.toStruct accepts a map whose values may be null. These descriptors should compile against that API and accept absent or null field values.

The ArmDisarm arm-state event descriptor builds its field map by calling toDescriptorMap with the EventFields entries as an argument. It overrides toStruct taking Map<Field, Any>. Other files in this change probably reflect a shared API where toDescriptorMap is an extension on the entries list and toStruct takes Map<Field, Any?>. The override signature has to match the interface exactly, so I have to widen it. I can't keep the old type and adapt inside.

The body already reads each field with a nullable cast such as "as UInt?", so a null value passes through the same way a missing key does, and the cast logic needs no change. I also need the same two edits in the follow-up event and attribute descriptors. A test should build each struct from a map with some null values and check that the nullable properties come out null. It should also check that the descriptor map still holds every field keyed by its tag.